Several VK fragments use local names that mislead about what they hold. A boolean named `up` actually controls whether the progress view shows. The friend's photo URL is stored as `user_sub_name`. Snake_case locals don't fit Java style. Rename them so the friends-loading code reads honestly for whoever maintains it next.

In the friends fragment, `getFriends(boolean up)` hides the recycler view with INVISIBLE when the flag is true, so the flag really means "show the loading state," not a direction. While building `VKUser` objects from the JSON array, the code reads `photo_200` into `user_sub_name`, which wrongly suggests a secondary name. That value is passed as the user's cover, and VKFriendSongsFragment later reads it back with `getCover()`. I'll rename the parameter to `show` and the locals to `userId`, `userName` and `userCover` in camelCase. Behaviour stays identical because every rename is local.

The sibling fragments have the same problem. One holds a profile object in a variable called `jsonArray`. Others read field 12 into names like `isCover`, `isChecked` or `hasPoster`, and those comments disagree about what the flag means. I'm aligning them on `isBlocked`, which probably matches how VKAudio uses that argument, though I still need to confirm that in VKAudio. No test is needed beyond checking that the project compiles and the friends list still loads.